In the Modbus IO device, 16-bit register values with the high bit set decode as large negative numbers instead of 32768–65535. Separately, the serial timing calculation ignores the configured stop bits and always counts one. Both should reflect the actual data and port settings.

ToUInt16 shifts list[index] left by 8 without masking it. In Java a byte is signed, so any high byte of 0x80 or above sign-extends into the upper bits of the int. The result comes out negative, not in the unsigned 16-bit range. The low byte is already masked with 0xFF, so I only need to mask the high byte the same way before shifting. A test should pin bytes 0xFF,0xFF to 65535, 0x80,0x00 to 32768, and 0x12,0x34 to 0x1234.

In the bit-count calculation for a serial frame, serial.getStopBit() is called but its result is thrown away. A hardcoded StopBits.One is then fed to the switch, so bitSfrCount is wrong for ports set to two stop bits, and probably also for one-and-a-half. Whatever timing depends on it is then wrong too. I'll use the returned value directly in the switch. I still need to check that the switch handles every StopBits value, so no configured value falls through uncounted.